Several methods in the SQL in-place rename handler and in the split-string-literal intention assign a result to a local variable and then return that variable on the next line. These temporaries carry no information, add noise, and trigger the IDE's "local variable is redundant" inspection. Clean them up so each method simply returns its value directly. Behavior must stay exactly the same; this is a readability and inspection-noise cleanup only.

Right now createMemberRenamer stores the superclass's renamer in a local and returns it. Both getRangeToRename overloads in MyMemberInplaceRenamer do the same with a TextRange: one shifts the identifier's name range by getStartOffsetInParent, the other shifts by zero when the identifier is the element itself. Each also falls back to super.getRangeToRename through a temporary. createInplaceRenamerToRestart does it with a new MyMemberInplaceRenamer. None of these locals is read twice, has a helpful name, or is there to ease debugging, so inlining each into the return is the simplest fix. The logic, null checks and the comment about quotes and prefixes stay where they are.

I prefer inlining to suppressing the inspection. Suppression would keep the clutter and hide the warning in places where it might later point to something real. Since every expression already runs exactly once just before the return, inlining does not change evaluation order or side effects. The one spot to check is the conditional shift argument, identifier == element ? 0 : identifier.getStartOffsetInParent(). It moves into the return unchanged, so the ternary's precedence stays the same.

The same pattern appears in the split-string-literal intention: getText, getFamilyName, and both branches of the range computation. Other SQL plugin classes probably have it too, so I'll do them together. No new tests are needed because the behavior doesn't change. The existing in-place rename tests for quoted and prefixed identifiers, plus the split-literal intention tests, should still pass as they are, and that confirms the ranges are unchanged.